The Wassup declaration code in the declaration manager is hard to read because several local names and one parameter name don't match what they hold. The network MCC/MNC is stored in variables called "country" or "comp". The SIM operator is called "swapcodeAndimsi". The parsed response is "trc". The refresh scheduler takes a parameter named "millisInThePast" and stores a value called "in24h", even though it sets a future deadline and is called with 14 days. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Today the URL-fetch path reads CountryCodeUtils.getSimOperator into "operator" and CountryCodeUtils.getNetworkMccMnc into "country". It builds a SimOperatorInfo, calls ApiClient.getForSim for "getWassupBaseUrl", and parses the body into a GetWassupBaseUrlResponse named "trc". On result 0 it saves trc.baseUrl, schedules a refresh 1209600000 ms out and declares the SIM. On result 3 it saves the NOT_ELIGIBLE marker with the same delay. The declaration path and isEligible read the same two values, but name them "swapcodeAndimsi" and "comp".

The problem is naming only. "country" holds an MCC/MNC pair from the network, not a country. "comp" and "trc" say nothing, and it is unclear what "swapcodeAndimsi" means; the value is just what getSimOperator returns. scheduleUrlRefresh is the worst case. Its parameter is called millisInThePast, and it adds that to now to get a local named in24h. The call sites pass 14 days and expect a future deadline. The Javadoc even says "despite the parameter name", which means the name is known to be wrong.

I'll use simMccMnc and networkMccMnc for the two operator codes, the same in the declaration path and isEligible. In the fetch path I'll keep "operator" for the SIM value, since that name is still accurate. The response becomes "response". In scheduleUrlRefresh the parameter becomes delayMillis and the local becomes deadline. Once the parameter name is right, the "despite the parameter name" remark no longer applies, so I'll rewrite the Javadoc to just say that the offset is added to now. I considered keeping the parameter name and only improving the comment, but that leaves the trap for the next reader. A Java parameter name is not part of the call site, so renaming it costs nothing.

Everything else has to stay the same. Same arguments, in the same order, to SimOperatorInfo. The same pref key, "pref_wassup_timestamp" plus simId. The same value stored both in fetchTimestamps and in prefs. The same analytics key, "get_wassup_base_url_result". isEligible must still require both codes to be in ELIGIBLE_OPERATORS. The comment about a matching SIM on a foreign network being ineligible stays correct under the new names. There are no edge cases, because no expression changes, only identifiers.

Nothing outside these methods should need to change. Java callers pass scheduleUrlRefresh arguments by position. If any Kotlin code calls it with a named argument, that would break, so a quick search for millisInThePast is worth doing. The renamed locals are method-scoped. I'll also check that the new names don't shadow a field in this class or in PrefsBase, such as a field already called response or deadline.

Tests only need to confirm nothing moved. scheduleUrlRefresh should store now plus the given delay under the per-SIM key, and the cached value should match the saved pref. isEligible should return true only when both codes are eligible, and false when only the SIM or only the network code is. If there is a test for the fetch path, it should still check the three result branches: 0 saves the URL and declares the SIM, 3 saves NOT_ELIGIBLE, and any other result saves an empty string with no new deadline.